The repository callbacks, such as the one that defers doResumeDownloads for a captured index, are written against an unclear clb.a / clf pair. They should plug straight into RxJava's Observable creation and receive a real Subscriber, so repository operations compose with the rest of the reactive code.

Today IndexInsertCallback implements clb.a. Its a(Object) casts the emitter to clf and forwards it, with the captured index, to MangaRepository2.doResumeDownloads. The store work therefore runs only when the callback is invoked, not at create(). clb.a and clf are opaque names. Whatever builds the observable has to know about them instead of the standard rx types. I want the callback to be an Observable.OnSubscribe whose call(Object) hands the emitter to doResumeDownloads as a Subscriber. That keeps the deferred-per-subscription behaviour: each subscribe runs doResumeDownloads once. I am keeping the small per-operation class and the static create factory rather than inlining lambdas, so existing call sites only need their declared type updated.

The other store callbacks move the same way, including IndexLevelCallback and KeyCallback2, though StoreLoadCallback also switches from doLoadStore to doRefreshFavorites. MangaRepository2's do* methods must accept a Subscriber, and call sites that expect clb.a need a look. The raw types stay unchecked. A test should confirm that subscribing invokes doResumeDownloads with the right index and the subscribing Subscriber, and that nothing runs before subscription.